The Dubbo test for transferring a member to another organisation describes the transfer incorrectly, so it checks the wrong things. It expects a new member in the target organisation whose main_mem_id is the original member, with the history row filed under that new member. It also sets up the member straight from registration, which leaves the member-user link without a status that a transfer would accept. The test should follow how a transfer actually works and keep checking that a second transfer of the same member is rejected with "6037". Its class comment should describe the same flow.

Today the test registers a member in the source organisation and submits the transfer. It then looks for a member row with org_id equal to the target and main_mem_id equal to the original mem_id. It reads that row's reg_account, finds the change_pozition_his row by that row's mem_id, and checks that the original member's mem_classify is "02". As I understand the transfer service, the link goes the other way. The service creates a new member in the target organisation that takes over the account. It marks the old member as transferred ("02") and points the old member's main_mem_id at the new one. So the target-org lookup by main_mem_id = memId probably finds nothing. There is a second problem in the setup. Registration stores the mem_user link with no status, but the transfer looks for the valid one with status '00'. Without that row the transfer probably cannot find the user to move.

I don't want to bend the service to fit the test. The forward link from the old member to its successor is the sensible model, and the later "6037" rejection depends on the old member's "02" state. So I'll fix the test. In the setup, right after OrgTree.registered, I'll set mem_user.status to '00' for the member. I'll add a comment saying registration leaves it empty, so nobody later takes this for an arbitrary tweak. Changing registration itself is out of scope here.

For the checks, I read main_mem_id from the old member to get newMemId. On the new member I assert that org_id equals the target and reg_account equals the original account. The old member's mem_classify must still be "02". The history row is looked up by newMemId, and its old_org_id and current_org_id must match the source and target organisations. The repeat call on the same request must still throw UmcBusinessException with msg code "6037". This matters because a member already marked "02" must not move again. I'll rewrite the class Javadoc to say the new member takes over the account while the old one is marked and points to it.

The other test file and the request BO change alongside this. Those are separate fixes and don't bear on this test's logic.